Clicking "Update" on a collection book thumbnail discards the old copy before the user confirms, so choosing No, or having no internet, can leave the book gone. When the user does accept, the download still uses the old stored URL rather than the server's current path. The old copy should go only once the user agrees, and the fresh file should come from the current path.

Today the click handler for getUpdateLBL() calls updateProcess() and then updateDocument(). updateProcess() probably removes the existing local copy, and it runs before updateDocument() checks SoapServices.isInternetReachable() and asks for confirmation. Declining, or being offline, therefore still loses the book. Even after a Yes, startDownloadingProcess() reads the URL held in acBean, which still holds the old path. updateBkUrlPath() in the view writes the new URL from upBean into COLLECTION_BOOKS, but it is private and nothing on this path calls it.

I'll drop the early updateProcess() call from the handler and run updateProcess(), then updateBkUrlPath(), inside the YES branch just before startDownloadingProcess(). Moving the call is cleaner than trying to restore the copy after a No. updateBkUrlPath() must become protected so the controller can call it. It must also update acBean, not just the database, because the download reads the bean. setBookUrl decrypts its input, so it needs the encrypted value.

Tests should pin down three cases. Declining keeps the file, and so does having no connection. Accepting downloads from upBean's URL.